The follow screen and the code that fills it disagree about the fragment's field names. The listener that reads the signed-in user's document sets `saved` on the fragment and adds rows to `followedCountries`. The fragment declares neither, so this part of the app does not build. The store field's uninitialized-error message also names a field that does not exist. The fragment's fields, its constant and its adapter callback should line up with what the listener and the neighbouring screens already use. That way the followed-countries list loads and item taps reach the fragment again.

Today the fragment holds the followed rows in `items` and the user's raw "Save" value in `userData`. The Firestore handle is in `firestore`, and the lazily built adapter is in an untyped `adapterHolder`. The listener does not use these names. It writes `fragment.saved` and fills `fragment.followedCountries`, so it cannot compile against this class. The null check in the populate branch already reports the field as "authFireStore", while the field itself is called `firestore`, so the error message points at nothing.

I could add aliases or getters under the names the listener wants, or rewrite the listener to fit the fragment. I'd rather rename the fragment's fields. The neighbouring screens are moving the same way: Trends renames `STABLE` to `defaultId`, and TrendsCities already uses `adapterLazy`. Renaming keeps one name per thing instead of two. So `items` becomes `followedCountries`, `userData` becomes `saved`, `firestore` becomes `authFireStore` (which matches the existing message), `STABLE` becomes `defaultId`, and the holder becomes `adapterLazy`. I'll also give the holder the type `LazyHolder<FollowCityAdapter>`, so Kotlin callers get the adapter type without casting. The adapter callback changes from `AdapterCallback` to `ExploreAction(this, 2)`. I still need to check two things: that `ExploreAction` accepts this fragment with kind 2 and routes it the way the old callback did, and that the adapter's `callback` field takes that type.

One thing must keep holding. The adapter is read from the holder twice, once to attach it to the list and once to set its callback. Both reads have to return the same instance, or taps go to a detached adapter. The rename leaves that lazy behaviour alone. The listener now clears `followedCountries` before filling it. That matters because the list lives on the fragment, not the view, and without the clear a rebuilt view would show every row twice. The else branch still fetches nothing and sets no layout manager or adapter, and I'm leaving it that way. Any other code that still uses the old names, whether through reflection, bindings or other listeners, probably needs a search before this lands.

A test should show that the build succeeds first. Then, with a signed-in user whose document has a "Save" list, the list should show exactly one row per saved name. Recreating the view should not duplicate those rows. Tapping a row should reach the fragment through the new callback. If the store is used before it is set, the error should name `authFireStore`.